Several tests in RulesTest simulate the player reaching the level's finish flag by copying the player's position onto the flag, repeating the same two assignments each time. This makes the tests noisy, and any change in how "touching the flag" is simulated has to be edited in several places. I want that simulation expressed once and reused, with no change in what the tests check.

Right now three spots in RulesTest move the flag onto the player. Two of them are in the level-up test: once after starting level 1 with unlocked level 1, and again after starting level 1 with unlocked level 3. The third is in the test that starts level 15 and waits for state 5. Each spot sets c.flag.x from c.player.getX() and c.flag.y from c.player.getY(), then waits on GameCanvas.state. The duplication isn't a bug, but it hides what the step means, and if the trigger ever changes (say, a different offset or coordinate) it would be easy to update one copy and miss the others.

I'll add a small private static helper next to the existing cell helper. It takes the GameCanvas and does exactly those two assignments, and each call site then calls it. I keep the parameter as a GameCanvas rather than reaching for a static instance. The second level-up call reuses the same c after Host.startLevel(1), so the behaviour must stay identical. The assertions and the waits stay the same, so the existing tests themselves confirm the refactor: they should pass unchanged.